The chat code compares contact types against bare integers. In CurrentChatData, 2 means group, 3 means discussion group and 4 means department, both when deciding whether a contact's history can be cleared and when deciding whether a message may be sent. Nothing at the use site says what the numbers mean, which makes these checks easy to misread or get wrong. The checks should name each contact type, consistently with the rest of the app, and behave exactly as they do now.

validateClearContact returns true only for a contact whose sessionId matches and whose type is 2 or 3. The send check handles type 4 first. For a department contact it consults getUaceViewDepartmentDao and, when the admin restriction applies, shows a toast and returns. For types 2 and 3 it reads the GroupBean from GroupCacheManager, and if isReceiveMsg() is false it shows the group or discussion message, depending on whether the type is 2 or 3. The codes match what ChatContactData and Clanroom assign. Those files map GroupBean type 0 to 2 and type 1 to 3, and use 4 for departments.

I'm replacing the literals with the named constants on ChatContactBean: GROUPTYPE, DISCUSSIONTYPE and DEPARTTYPE. I'm not adding a local enum or a helper like isGroupLike(), because the other call sites are moving to these same constants. One shared definition keeps the writers and the readers in step. Before I rely on the constants I should confirm that each one's value is exactly 2, 3 and 4. A wrong value would quietly change which contacts can be cleared, or which warning is shown. The department DAO literals, searchByType(1) and search(1, "-1"), are a different domain, and I'm leaving them as they are. A test should check three things. Clearing works for group and discussion contacts and is refused for user and department contacts. A group or discussion with receiving disabled gets its own warning. A restricted department gets the department warning.